In DispatchTask4, the aggregate result callback is driven through the opaque single-letter methods d and b. This makes it hard to see where failures and the collected result list are published. The callback should use clearly named set and setException calls with unchanged behaviour, so the completion logic reads plainly.

Each completed dependency is handled in a try block. An ExecutionException forwards its cause to the aggregate's resultCallback, and a RuntimeException forwards itself; both do so only when allMustSucceed is true. An Error is always forwarded. In the finally block, the remaining counter is decremented. When the results list is still non-null, a copy of it is published with b; otherwise the code checks that the aggregate is already done. The calls d and b hide what they mean, and from these call sites d is the failure path and b the success path. I map them to setException and set, which probably already exist on the callback type or are being named alongside this. That needs a look before I rely on it.

This is a rename only. The catch order, the allMustSucceed gating, the defensive ArrayList copy and the isDone check stay as they are. Other files are getting the same readability cleanup, such as transact becoming transactAndRecycle, so this fits that effort. Tests should show three things. A failed dependency under allMustSucceed fails the aggregate with the unwrapped cause. An Error always fails it. The last completion publishes a copy of the results.